Saving the QR card image in QRCodeActivity no longer compiles, because the save helper no longer returns a String. The activity should go on saving the card snapshot under the picture directory and show the success or failure toast as it does now.

Today QRCodeActivity snapshots the whole card container with ScreenUtils.convertViewToBitmap(cacheBox). It passes the bitmap to FileUtils.saveImage with Path.PICTURE_PATH and a millisecond-based ".jpg" name, and keeps the result in a String. A null result means the save failed and picks the failure toast; anything else picks the success toast. FileUtils.saveImage is probably changing to return a java.io.File, so the String assignment breaks the build.

The smallest fix is to declare the local as a File. The activity only checks the result for null and never reads it as a path, so the toasts behave the same. I'll write the type as java.io.File inline rather than edit the imports. I could convert the File back to a String with getAbsolutePath, but that adds a null check for no gain. I still need to confirm that saveImage returns null on failure, and to look for other callers of saveImage that store its result as a String. The points to test are that a successful save shows the success toast and a failed save shows the failure one.